The adapters create their row click listeners and inflate their item layouts through helpers with opaque names, `androidx.navigation.g_2` and `androidx.savedstate.a_2`. Readers can't tell what these calls do. The helpers need descriptive names so the adapter code reads clearly, with no change in behavior.

Right now `GroupIconAdapter` binds each row by giving `itemView` a new `g_2(this, position, 9)`. That listener keeps the position from bind time. In `onCreateViewHolder` it inflates `wm_tablet_layout_group_icon_item` with `a_2.o(parent, layout, parent, false)`. The names say nothing about the roles. `g_2` works as a row click listener keyed by an integer. `a_2.o` works as an inflate helper that does not attach the view. I'm renaming the classes and not their call shape. The classes become `AdapterRowClickListener` and `UiHelpers`, and each keeps its package. I'm keeping the method name `o` and the argument order, which keeps the rename mechanical. The integer codes stay untouched (9 here) because other parts probably dispatch on them.

The same helpers show up in many adapters: `IconGridAdapter`, `GroupMenuAdapter`, `KeyboardStyleAdapter`, both group adapters, `GroupSelectorAdapter` and the export image adapters. All of those have to change together, or the build fails. A search should confirm that nothing still refers to the old names. A test only needs to check that clicking a row still passes the same adapter, position and code to the listener, and that inflation still yields the right layout.